The enterprise account table can show only six rows, but an account can have more. When a sixth detail exists, it is written into the row that already shows the fifth detail, so the fifth product vanishes from the table. Every detail needs its own visible row so users see their whole account.

Today AccountView binds six row views, first through sixth. The first row acts as a header in the hint colour, and data rows follow it. The branch for i == 4 fills sixthRowView, and so does the branch for i == 5. So with six details the last one overwrites the fifth, and the table loses a product. The fix is a seventh row, bound like the others through the ButterKnife field and its generated AccountView_ViewBinding. That binding has to look up R.id.seventh_row on bind and null the field on unbind.

I could instead build rows dynamically from the details list. But the view uses fixed, alternately coloured rows throughout, so one more fixed row keeps the same style. Following the pattern, the seventh row gets the transparent background, since sixth is set_item_bg. It also gets setAccountRowView, is reset to GONE along with the others, and the i == 5 branch points at it. The layout probably still needs a seventh_row entry. A test should check that two products, such as "Rooms" and "Phone", both show at once, and that neither replaces the other.